The coupon list adapter no longer matches the generated view-binding code for the hot-deal row. The binding class it imports, and the view fields it reads (the deal container, the "more" container, the earned-coins text and the banner image), are now published under different names. Other screens, such as the step-streak month header, are moving to the renamed bindings as well. The adapter should work against the current binding for the row and keep the same behaviour: the sentinel "more" tile, the coming-soon state when there is no image, and the image-plus-points state with the row click.

Today CouponAdapter types its view holder, onCreateViewHolder and onBindViewHolder around ItemHotDealListBinding. It reads five fields from it: dealContainer, moreContainer, tvEarnedCoins, ivBanner and button. It inflates R.layout.item_hot_deal_list through DataBindingUtil with attachToRoot false. When binding the image it also calls BindingHelper.contextOf, passing two label strings, to get the context of ivBanner. The binding for this layout is now a different class, ButtonCardBinding2, with different field names. The adapter has to follow it or it will not compile. The streak month listener is changing the same way: headerBinding becomes include and monthTitle becomes titleText. So this is a wider renaming of bindings, not a local fix.

The mapping is one-to-one. dealContainer becomes content, moreContainer becomes root, tvEarnedCoins becomes titleView, and ivBanner becomes photoView. The name root needs care. On this binding it is a ConstraintLayout field for the "more" tile, not the row's root view. The holder still calls super with binding.getRoot(), and I keep that call as it is, so the itemView stays the whole row and only the "more" tile is hidden or shown. The layout resource passed to inflate stays R.layout.item_hot_deal_list. That only works if data binding maps that layout to ButtonCardBinding2, so I still need to check the generated mapper. Otherwise the inflate call returns the wrong type at runtime.

For the image context I could keep BindingHelper.contextOf and update its label strings to the new field names. Those labels only name the binding path for a null check. photoView is a plain non-null field on the binding, so imageView.getContext() gives the same context and drops a helper call. With that, the BindingHelper import is no longer needed in this file. I also put a constant field, $r8$clinit, with value 0 on CouponViewHolder. Nothing in this file reads it, and its purpose is unclear, so it does not change behaviour.

The branching logic stays as it is, and I want to keep it exactly. If the title equals "view_more_voucher", the content container is set INVISIBLE (value 4), the "more" tile is shown, and the click handler goes on binding.button. If the image URL is null or empty, content is shown and the "more" tile is set INVISIBLE. titleView then loses all four compound drawables and shows R.string.text_coming_soon, and no click handler is set. Otherwise content is shown, the "more" tile is hidden, and the image loads with the R.drawable.image_placeholder_voucher placeholder. titleView shows String.valueOf of the points, and the row gets the click handler. Using INVISIBLE rather than GONE keeps the layout space, and I keep that.

Other places that use ItemHotDealListBinding or the old field names probably need the same treatment. Any code that still refers to the old class will fail once it is gone. The streak fragment is not one such place, since it renames a different binding's fields, and the rest of the project still needs a search.

A test should inflate a holder and bind three coupons: the "view_more_voucher" sentinel, one with an empty image URL, and one with a real URL and some points. For the sentinel, it should check that content is INVISIBLE and the "more" tile is visible. For the empty URL, it should check the reverse, plus the coming-soon text and no compound drawables on titleView. For the real URL, it should check that titleView shows the points as plain decimal text and that the click goes to the row, not to a button.